The socket message dispatcher tells the two activities what happened by passing bare numbers such as 999, 1001 and 1003–1005, and the handler switches on those same numbers in other files. Nothing ties the sender to the receiver, so a typo or renumbering quietly sends a message nowhere. The message types should be named the same way at both ends, so that a mismatch is obvious and the code reads clearly.

Right now the incoming-message thread matches prefixes like "ip_data:", "request:", "refuse:", "s_disconnect:" and "c_disconnect:". It forwards the rest of the text to PageReceive.sendReceiveMsg or PageSend.sendReceiveMsg with a literal code. The handlers in PageReceive and PageSend switch on the same literals, and only some of them carry a comment saying what they mean, for example "1001://C_RESPONSE_ACCEPT". The real problem is that each number is written in two places with no shared name. I'll point both the sending calls and the switch cases at named constants on SocketUtil, which already holds shared socket state such as AP_STATE. That is better than keeping private constants in each activity, because one dispatcher sends codes to two activities.

The values have to stay exactly as they are: C_RESPONSE_ACCEPT 1001, REQUEST_CONNECT 999, C_REQUEST_REFUSE 1003, S_DISCONNECT 1004, C_DISCONNECT 1005. The constants must also be compile-time finals, or they can't be used as case labels. Each constant should still go to the same activity it goes to today. The other codes (1000, 1002, 1006–1008) and the file-progress codes need the same treatment, along with comments that mention "999". A check should confirm that every message type still reaches the handler case it reached before.